A lens whose record names no stored serie (its serieJSon carries no id) still appears in search results by its focal, such as " 25mm". Tapping its rental button from Search, or from the Selection after adding it there, should open Home's rentals for that lens, labelled " 25mm" with an empty series part. Today that tap depends on a series that isn't there.

The rental click handlers in LensesSearchCellHolder and LensesSelectionCellHolder build the display name from data.getLens().getSerie().getName() with no null check on the serie. A lens with no stored serie has getSerie() return null, so the tap probably throws before any intent to HomeActivity is sent. The focal part already guards against null. I'll give the serie part the same guard: use the serie name if present, otherwise an empty string. The name for such a lens becomes " 25mm", and "Search:  25mm" is what the rental screen should show. I prefer this over hiding the rental button, because the lens itself is valid and has rentals.

Recycled rows are a related risk. The holders' else branches clear only some fields and leave the old btnrental listener attached. So a blank row could keep a stale listener or keep coverage, namemanufacture and nameserie text from its previous use. I'll clear those fields and null the listener. In the test I copy the first lens, give it id 7, drop its serie id, and search with focalmax at 30. I find the " 25mm" row by its cells, tap its rental button, and assert the lensname text.